The express-tracking parser for this carrier is hard to read and maintain. It refers to its JSON library and its date-parsing helper through unclear one-letter names (a, b, e, i_2, j_2, c.e.a.i.b.c), and it reaches into an internal list field of the array type. I want these calls written against fastjson's public API and the app's own date utility, so the code is readable and builds against the named libraries. Behaviour must stay the same: the same map keyed by tracking number, the same entries in the same order, and the same timestamp parsing.

Today onCollect parses the JSON string with a.d, reads the "data" array with i and the "nu" string with k, and reads each element straight from the array's internal field l. Any element that is not already an e is converted with a.f. The code then calls requireNonNull and maps the element to Express_100_Impl through j_2.b with i_2.m. The results go into a LinkedHashMap keyed by nu. timestamp() parses time with the pattern "yyyy-MM-dd HH:mm:ss" through c.e.a.i.b.c, and only does so while timestamp equals -1L. None of these names says what it does, and going through l depends on an internal detail of the array type.

The fix is to use fastjson's public calls for the same steps. JSON.parseObject replaces the parse, getJSONArray and getString replace the field reads, and dataImpl.get(i) replaces the internal list access. JSON.toJSON converts elements that are not a JSONObject, and TypeUtils.cast with ParserConfig.global does the mapping. The date parse goes to DateUtils.parse. I could move to Gson instead, since the printing helpers already use it. But the bean mapping depends on fastjson's cast rules and global parser config, so swapping libraries could quietly change how fields bind. I keep this a like-for-like renaming.

Some edge cases must keep behaving as they do now. A missing or empty "data" still gives an empty list under nu, and a missing nu becomes a null key, which LinkedHashMap accepts. If conversion yields null, requireNonNull still throws inside the try. The -1 sentinel still makes timestamp() parse again on each call while the result is -1. Whether DateUtils.parse returns -1 on failure, as the old helper probably did, needs a look. DepponExpressImpl gets the same treatment, with its nested "responseParam", "tracking_number" and "trace_list" reads. Its loop casts each element directly, without the instanceof conversion.

A test should parse a sample payload with nu and several data entries. It should check the key, the list order and the mapped field values. It should also cover a payload with no data, and check that a valid "yyyy-MM-dd HH:mm:ss" time string produces the expected epoch value.